The upload tests build their xls workbooks through a helper whose name, Basecfg2Xls, ties it to one batch of work rather than to what it does. Several tests also carry Javadoc that cites internal tracking numbers such as "issue 6, job 6". Both make the tests harder to read and to reuse. The helper should be named for its purpose, and the test comments should describe only the behaviour under test.

The province monthly task test builds its good and bad workbooks with Basecfg2Xls.workbook, which takes a String[][] of rows and returns xls bytes for upload. The store monthly task, virtual-sale IMEI and sell-in IMEI tests call it the same way. The name points back to a batch of work, not to its job of making upload workbooks. The class comments carry tags like "(issue 6, job 8)" that mean nothing to a later reader. I'll rename the helper to UploadWorkbook and keep its workbook(String[][]) signature. That way each call site changes only the class name, and the row data and assertions stay as they are. I'll also drop the tracking tags from each class Javadoc and keep the descriptive part.

The helper class itself has to be renamed, and every caller updated in the same step. That includes any caller outside the four tests I know about, so I still need to search the whole project for Basecfg2Xls. No test logic changes, so the existing tests are the check. They should compile and pass unchanged, with the same prov_month_task row count and the same error messages asserted.